ChatFragment no longer compiles against the current widget and web-activity APIs. The chat widget model exposes its layout resource through a differently named getter than the one the fragment calls. The web activity has renamed its intent extras, so the article id that comes back after a leaflet is viewed now travels under a generic interaction-element-id extra. ChatFragment must build again and keep working as before. Every ask widget type still has to inflate and be injected, and leaflet interactions must still reach the presenter with the right id once the web activity returns.

Today ChatFragment inflates each ask widget (photo input, text input, scrolling and non-scrolling options, weight, date) by calling widget.getLayoutId() and then injects the inflated view through ChatComponent. When the web activity returns with request code 3, it reads WebActivity.EXTRA_ARTICLE_ID from the result bundle and passes that value to getPresenter().onLeafletInteraction. Both of those names are out of step with the classes they point at. The widget getter is now getLayoutRes(). WebActivity's extras have been renamed, and LeafletViewHolder now puts the leaflet source under EXTRA_INTERACTION_ELEMENT_ID, alongside EXTRA_TITLE, EXTRA_SHARE_URL and EXTRA_AUTHORIZATION_HEADER.

The fix is a straight rename at each call site. I won't add a compatibility alias on the widget or keep the old constant in WebActivity, because that would leave two names for the same thing. Each switch case repeats the inflate call, so I change all six. It is tempting to fold the cases into one helper, but each case casts to a different type and calls a different inject overload, so I leave that structure alone.

The edge I care about is the result path. The fragment reads whatever key WebActivity uses when it sets its result. If WebActivity passes the incoming EXTRA_INTERACTION_ELEMENT_ID back on return, the fragment gets the leaflet source value. I need to check that WebActivity really echoes that extra in its result intent, and that onLeafletInteraction expects the leaflet source and not some other article identifier. I also need to look at the other LeafletViewHolder-style callers that build web intents, so they use the new extra names. Otherwise the value will be null on return.

A test should launch the leaflet flow and finish WebActivity with a result. It should then assert that onLeafletInteraction receives the same id that was put under EXTRA_INTERACTION_ELEMENT_ID. A second check should confirm that each widget type still inflates from getLayoutRes() and gets injected without a ClassCastException.